The shadow painter applies alpha to its colors through a project-local helper, `colors.ColorAlpha.withAlpha`. We want to drop that custom helper dependency and rely on the standard AndroidX way of setting a color's alpha. The shadow colors and alphas must stay exactly the same.

When a shadow color is set, `ShadowPainter` computes three variants of the input color, each with a fixed alpha (68 for ambient, 20 for spot, 0 for the spot offset). Only `ambientAlpha` is pushed into `ambientPaint`; the spot values are just stored. The alpha is applied through `colors.ColorAlpha.withAlpha`, referenced by its fully qualified name. I plan to switch to `ColorUtils.setAlphaComponent` from androidx.core, which replaces the alpha byte of an ARGB int and keeps RGB. I need to confirm that `withAlpha` really does the same thing, i.e. it replaces the alpha rather than scaling the existing one. If it scaled, the output would change for colors that come in semi-transparent.

I also need to check that androidx.core is already a dependency of this module. Other callers of `withAlpha` probably have to move over too before the helper can be deleted. A test should pin down that for an opaque color and for a partly transparent color, `ambientAlpha`, `spotAlpha` and `spotOffsetAlpha` keep the input RGB and have alphas of exactly 68, 20 and 0, and that `ambientPaint`'s color equals `ambientAlpha`.